The app cannot do three things the server now supports. In a form list, users cannot export the rows they pick to a file and download it. 我的企业 can only load the company list through the login-style lookup, which needs a telephone and password, so it cannot refresh the list from the company data the server returns. A client's detail screen can only save the whole record, not one edited field. These are gaps in daily use. The API layer needs calls to the server's existing endpoints for all three, so the screens can use them.

The service interface already declares the grid post to gtGrid.do that sends TGData, plus getMyCompany, which posts a telephone and pwd, and save170001, which posts a JSON body. None of these covers export, fetching company data by a param, or a single-field client save. So I add three declarations. Callers such as CompanyListActivity's requestCompanyData and ClientDetailActivity's updateClientFields can then subscribe to them.

For export, the server takes _gt_json as a form field, holding the field ids in Fields and one array of values per row in Body. The query carries m, formID and winType. The reply's info names the file as fileName and filePath. I expect downLoadAttachment to fetch it by filePath, but that call still needs a look. getCompanyData posts param to api/getCompanyData.do, and its reply is a JSON array. Its observer has to accept that array and otherwise fall back to error, then msg. updateClientField posts step, reqKey and value to qr/updateClientField.do and replies with {state, msg}, where state 0 means saved. I use form encoding and the same x-app-type and x-app-version headers as the neighbouring calls. I do not reuse save170001's JSON body, because these endpoints read form fields, and a full-record save for each field edit would be heavy.

The return type is Observable<JsonElement> throughout. The company reply is an array and the other two are objects, so callers inspect the shape themselves. Guards such as skipping an empty step belong in the callers, not here. A test should pin each path, the exact field and query names, the form encoding and headers, and the handling of array versus object replies.